When a signed-in account's answer is copied onto the app's customer, only the names and the card survive. The home zip code, birthday and favourite genres from the backend's answer are dropped. The customer's full profile should carry over, so the settings show what was saved after reopening.

Today applyTo builds a CustomerModel that carries only the access token. It then calls updateFromCustomer with the answered customer and populateCustomer onto the target. The comment I'm adding says updateFromCustomer only takes over the names and the card. So homeZipCode, birthDate and favoriteGenres never reach the model, and populateCustomer writes nothing useful for them onto the target. The account parser is gaining bd and genres, so the answered customer will actually hold a birthday and a genre list worth keeping.

Widening updateFromCustomer to copy more fields is one option. But it probably has other callers whose behaviour I don't want to shift. Passing the fields to the CustomerModel constructor keeps the change local. I'll bind the customer once, returning early when it is null. Whether the constructor accepts a null birthdate and an empty genre list, and whether populateCustomer really writes those fields, still needs a look. A test should sign in, change birthday and genres, reopen, and see them again.